The fragment code repeats explicit casts such as `((FragmentImageBinding) fragment.binding)` every time it touches a view through its binding. These casts are noisy, hide the real logic, and break easily when a binding type changes. Fragment code should reach views through a binding field that is already typed, with no visible change in behaviour.

In the translate listener for ImageFragment, every access to `fullTranslationView` goes through a cast to `FragmentImageBinding`. That happens when making it visible, when clearing `binding.frameLayout`, and twice when fetching the view to set `screenWidth`, `screenHeight`, `layoutHelper` and to call `submitTranslation`. The cast is only there because `binding` is probably declared with a generic or base type. The same pattern runs through the other fragments: ImageFragment's animation listeners, GlossaryFragment and its search watcher, ComicSettingFragment and HistoryDetailFragment. The cleaner fix is to rely on the base fragment classes, which are already generic over the binding type, so each field is already typed. Adding a local variable per method would still keep a cast in each place.

Once the field is typed, every cast becomes redundant, so I delete them everywhere in one pass. I leave the logic alone: the bitmap-sized overlay, the zero offsets and `translateLanguage` stay as they are. I still need to check that the base class declarations really carry the type parameter, or these sites won't compile. Compiling, plus a quick check that the translation overlay still renders, is enough, because behaviour should stay identical.